The menu commands on screens are built with bare integers, such as 4, 2, 3 and 1, for the command type. The fields of the menu entry class that hold them have vague names ("level" and "value"), even though they become the MIDP command type and priority when the command is shown. It is hard to tell that 3 means a cancel-type command or that 2 means back. I want the code to say what these values mean, using the standard lcdui command type constants and clear field names. No visible behaviour should change.

The base `Screen` class builds its OK/cancel panel by setting `level` to 4 and 2 on the two `MenuEntry` objects. The progress dialog's cancel entry uses 2. The help, about, settings and exit entries use 3 with a second argument of 2 or 1. `MenuCommandHandler.wrapCommand` passes `level` straight in as the `Command` type and `value` as the priority. So these integers are MIDP command types in disguise: 4 is `Command.OK`, 2 is `Command.BACK`, 3 is `Command.CANCEL`, 1 is `Command.SCREEN`, and the default 7 in the two-argument constructor is `Command.EXIT`. Nothing in the names says so, and a reader has to trace through the handler to learn it.

I could add comments next to each number, or define private constants in `Screen`. Renaming the fields on `MenuEntry` to reflect their real role and writing the `Command` constants at each call site fixes the meaning at the source, for every caller. It also avoids a second set of constants that could drift from the lcdui ones. `Screen` needs to import `javax.microedition.lcdui.Command` for this.

The rename reaches every user of the two fields. The copy method, `equalsAll` and `sameAs` in `MenuEntry` need updating, along with their comments, plus `wrapCommand`, `InfoDialog`'s default button and `ActionItem.onKeyPressed`. In `ActionItem` the local name clashes a little, because the item has its own `commandType` passed as the entry id. Only the entry's field should be assigned 5 there, and that still needs a careful look. Other callers that touch `level` or `value` will fail to compile, which makes them easy to find.

The values themselves must not change. Each constant has to equal the literal it replaces. Otherwise the softkeys would move or change priority. A test should build each entry `Screen` creates and check that its type and priority match the earlier numbers. It should also check that `wrapCommand` yields a `Command` whose `getCommandType` and `getPriority` match the entry, and that `sameAs` and equality still compare type and priority exactly as before.